BaseApplication decides whether to run the TV splash/navigation setup, and whether to reset the update-popup flag when the app goes to the background, from a generic `AppFlags.isEnabled()` switch. That switch does not clearly mean "this is a TV". The TV-only behaviour should follow the same device-type check the rest of the app uses, so TV and mobile builds behave consistently.

Right now `BaseApplication` imports `flags.AppFlags` and branches twice on `AppFlags.isEnabled()`. The first branch chooses the navigation setup, and only one of the two initializers runs. When the flag is on, it fetches the `SplashHandler` from `AppNavigator.Companion` and calls `init()` if it isn't null. The second branch sits in the started-activity counter: when `startedCount` drops to 0, it clears `AppVersionChecker`'s popup flag. Both branches are really TV-versus-mobile decisions, but they hang off an opaque flag. Elsewhere the same question is asked through several different helpers: `config.AppFlags.isTv()`, `device.AppFlags.isTvDevice()`, and `DeviceHelper` under various packages.

I'll switch both branches to `device.DeviceHelper.isTv()`, matching the adapters and `PlayContentUtils`, rather than keep yet another flag. The null check on the splash handler stays as it is. I still need to confirm that `isTv()` is ready when `BaseApplication` runs these checks. A test should pin down two things. On TV, the splash handler initializes and the popup flag resets when the last activity stops. On mobile, the other initializer runs instead.